The CSV exports take their units from a different setting than the one the user picks for distance. The header labels, distances, speeds, paces and altitudes in the file can therefore come out in units that do not match the rest of the app. The exports should follow the user's chosen distance unit everywhere, so the unit in each column header agrees with the values under it and with what the app shows. This export is one of several that need to move to that single setting. Nothing else in the output should change.

Right now this export fragment reads AppUtils.unitSystem in every unit-sensitive call. That covers the three header labels from getDistanceUnitLabel, getSpeedUnitLabel and getAltitudeUnitLabel, the two pace conversions through convertPace, and the row fields from formatDistance, formatAltitude and formatSpeed. The other exports have the same dependence: PlanExportFragment uses AppUtils.unitSystem, CsvExportFragment uses it too, and RouteCsvFragment uses AppUtils.units. The user's preference now lives in AppUtils.distanceUnit. So the exported values and labels probably follow a setting that no longer tracks what the user chose, or that is on its way out.

The fix here is to read AppUtils.distanceUnit wherever this fragment reads AppUtils.unitSystem today, and change nothing else. I want every unit-dependent call to switch at once. If only the header labels moved, a column could say one unit while the numbers beneath it were computed in another. That would be worse than the current state.

Some sibling files pass distanceUnit.getCode() rather than the value itself. PlanExportFragment does this for getDistanceUnit, getSpeedUnit and getElevationUnit, and RouteCsvFragment does it for getDistanceUnit. That suggests some helpers still take the older code form. For this fragment I plan to pass AppUtils.distanceUnit directly to getDistanceUnitLabel, getSpeedUnitLabel, getAltitudeUnitLabel, convertPace, formatDistance, formatAltitude and formatSpeed. I still need to check that each of those has a signature taking the distanceUnit type. If any only accepts the code, that call needs getCode() instead. The compiler should flag a mismatch. I don't want to add a conversion where an overload already takes the type, and I don't want a quiet overload that reads the unit a different way.

Everything else should stay exactly as it is. The header columns keep their order, so each still lines up with the field at the same position in every row. The pace values from convertPace keep the same cap: anything above 359999.0 seconds (99:59:59) is still written as 0, for both speedSeconds and fastestPaceSeconds. The unit-independent fields also stay unchanged: durations, seconds, energy, record count and end date. When writer.getFile() is null, the header and rows are still skipped and the writer is still returned. The per-record averages still divide by recordCount the same way. I am only changing where the unit comes from.

Beyond the sibling exports already being moved, I should look for any remaining readers of AppUtils.unitSystem and AppUtils.units in the project. If nothing else reads them, they can probably be dropped, so the two settings cannot drift apart again. The settings screen that writes the user's choice also needs a look, to confirm it writes distanceUnit and that the value is loaded before an export can run.

A test should set the distance unit to each supported value and export a small set of records. For each unit it should check that the distance, speed and altitude header labels match the unit of the formatted row values. It should also check that the average pace and fastest pace seconds use the same unit. One case with a pace above 359999 seconds should still write 0 after the conversion. Another case with no output file should confirm the writer comes back with nothing written.